Repository and handler code imports `api.ApiRequest` under the alias `EndpointRequest`. This makes the real request type hard to find when reading or searching the code. The classes that build requests should refer to it by its actual name, and they should behave exactly as they do today.

Here, in `FaqRepository`, the vote call builds a PUT to "content-static/vote" with a JSON body carrying `faq_id` and `vote`. It does this through `EndpointRequest`, which is only an import alias for `api.ApiRequest`. The same alias shows up across the repositories and payment handlers, including `GopayHandler`, `OvoHandler`, `DeliveryRepository` and `VersionRepository`. Because of the alias, a search for `ApiRequest` misses these call sites, and a reader has to look up the import to learn what is being constructed. I'll import the class under its own name and rename each constructor call. The method, path, body and callback wiring stay untouched.

I won't keep a shared typealias, because that would preserve the indirection this change is meant to remove. The change does not have to be done in every file at once, because an import alias only applies within its own file. A file that keeps its alias import still compiles, so I'll grep the whole project for leftovers. No behaviour changes, so a successful build is the main check.